The rounded-button adapter that sends people to the "home" screen filtered by one entry calls everything a "category": its class comment, its list field, its constructor parameter and the per-item variable. Yet it is built from LanguageItem objects, and the buttons are language filters. Anyone reading or changing it is misled about what the buttons represent. Please make the adapter's wording describe languages throughout, so the code says what it actually shows. Keep the behaviour exactly as it is today: same look, same colouring, same click targets, and the same catch-all handling for the "0" entry.

The adapter CategoryAdapter2 takes a List<LanguageItem> and binds each item as a rounded button. On bind it sets the text size to 14 and the upper-cased name through Html.fromHtml. It applies rounded_corner2 as the background, then mutates that background as a GradientDrawable and colours it with Color.parseColor of the item's color. A click on id "0" builds a bundle with an empty "ids" and the title "All Video Status". Any other id sends its own id and name to navigateWithBundleAdLimit("home", ...). The data is languages, but the javadoc, the field `categories`, the constructor parameter and the local `category` all say category. That mismatch is the whole problem.

I plan to rename the field and constructor parameter to `languages`, rename the bound local to `language`, and change the class comment to "language buttons … filtered by that language". One alternative is to rename the class itself, since CategoryAdapter2 is also misleading. That would touch every caller and the inner CategoryHolder references, and those callers probably live in other files I would need to check. I am keeping the class and holder names for now, so this stays a purely internal rename with no signature change visible to callers beyond the parameter name, which Java callers do not see.

Nothing about behaviour should move. The Activity cast in the constructor stays. So do the background-before-getBackground ordering and the parseColor requirement documented in the comments. The `getId().toString().equals("0")` check, the bundle keys "ids" and "title", and getItemCount returning the list size also stay. I need to rename every use consistently, including inside the anonymous OnClickListener, which captures the final local. A missed reference would simply fail to compile, so the compiler guards most of this. The comments that mention the catch-all entry and colour format still read correctly after the rename.

No other files change alongside, though this adapter is probably constructed with a language list elsewhere. I still need to look there and confirm the naming lines up. A test should pin down that the behaviour is unchanged. It should check that binding an item with id "0" navigates to "home" with ids "" and title "All Video Status". It should check that another item passes its own id and name. It should also check that getItemCount matches the supplied list's size.